When the QR scanner reads a code that is not the expected Base64-encoded JSON, such as a plain web link, the check-sum dialog should not pass anything on. Right now a malformed scan can lead to a bogus request or a crash. Instead the dialog should send nothing and stay open, so the user can still see it and try again.

The dialog takes the activity, the scanned text, and two callbacks. The existing test feeds it a valid payload and expects the first callback to receive the decoded id, sum, date and place ("7", "150.50", "2026-12-15T10:00:00", "salon"), after which the dialog closes. Decoding probably assumes the scanned text is always Base64 JSON. For a plain link it either throws or produces garbage that still reaches the callback and closes the dialog. The fix belongs inside the OK handler: if decoding or JSON parsing fails, skip the send callback and leave the dialog showing. I still need to check whether the dialog shows an error hint.

The new test builds an AppCompatActivity with AppTheme and opens the dialog with "https://links.example/qr". It enters "150" in tiedSum, clicks btOk, and idles the main looper. It then asserts that the send callback never ran and that dialog.isShowing is still true. That needs an assertTrue import.